The PRF dispatch in TlsSecurityParameters calls helpers named as MAC computations, and the name for hashAlgorithm 2 says TLS 1.1 even though that branch is a TLS 1.2 SHA-384 PRF. The names should state each PRF variant correctly, so the key-derivation path is readable and is not mistaken for record MACs.

This method branches on isSsl3() and then on hashAlgorithm to pick a TlsPrf helper. Today it calls computeSsl3Mac, computeTls12Mac, computeTls11Mac and computeTls10Mac, but the method returns PRF output, not a record MAC. The worst name is the one for hashAlgorithm == 2: it says TLS 1.1, while that value probably means the SHA-384 PRF of TLS 1.2 cipher suites. I am renaming the helpers to computeSsl3Prf, computeTls12Sha256Prf, computeTls12Sha384Prf and computeTls10Prf so each name states its variant and hash. I am not folding the two TLS 1.2 branches into one call with a hash parameter, because that would change the dispatch and the helper signatures. Here I only want clearer names.

The branch conditions, the arguments (input, key, mtype) and the final else all stay exactly as they are. The renames belong in TlsPrf, and every other caller of the old names still needs a look. Tests should pin each branch to its known PRF output, so any change in behavior would show up.